The guild application list scrolls and responds to taps unreliably. With more than eight applicants, dragging the scroll thumb moves it by steps too large for its track, so the thumb hits the end before the last rows are reached. Grabbing the thumb can make the list jump at once. A press with no movement still shifts the list. Taps near the top of the list are ignored, while taps below the eighth row still register. Scrolling should reach every row, and taps should match the visible rows.

Right now scrollStep is computed as 270 / maxScroll. The MOVE handler, though, clamps scrollY to 240, which is the 270 px track minus the 30 px thumb. For 12 rows that gives 67 px per row, and four steps overshoot 240 and get clamped. The clamped position no longer lines up with whole rows, so the last rows are probably unreachable or misaligned. I'll base the step on the 240 px the thumb can actually travel, 270 minus 30, so maxScroll steps land exactly on the end for 12 rows. I'll update the comment's example to 240 / 4 = 60.

The direction checks use >= 0 and <= 0, so when touchY equals y both branches run. The list goes up one step, then down one, and at a clamp edge that nets a real move. Making both comparisons strict means a motionless press does nothing. When a press lands on the thumb inside listBounds, the handler sets scrolling but never records the touch point. The first MOVE then compares against whatever touchY was left from before and jumps. Storing touchX and touchY there fixes it.

The row hit test currently spans from posY + 30 to posY + 30 + 40 + rowHeight * 8, which counts a header area and sits too low. I'll make it cover just the eight visible rows, from posY + 15 to posY + 15 + rowHeight * 8. That offset should be checked against where drawFrame actually draws the rows. Tests should cover 12 rows stepping 60 px and ending at 240, zero-delta moves leaving scrollY unchanged, no jump on the first drag after grabbing the thumb, and taps just inside and just outside the row band.